The recharge screen loads its amount options from the wrong view-model call. It also writes the display value to, and reads the amount back from, a binding view that is probably not the one the layout presents for the selected amount. The screen should use the promise-gold payment amount and the correct view, so the amount a user picks is the one submitted.

Today getRechargeWay calls mViewModel.getUserChargeAmount2() and observes the result. On code 200 it converts the result to a WalletSelectTypeBean, puts obj.getDisplayVals() into mBinding.tvSort and puts obj.key into tvTotal. onClick for submitButton then reads amount back from tvSort. The recharge here is probably meant to fetch the promise-gold payment amount, so the data source should be getPromiseGoldPayAmount(). The text view also looks wrong: tvFilter is probably the slot for the amount display in this layout, and tvSort is not. I still need to check the CarListBinding layout to confirm that.

The write in getRechargeWay and the read in onClick have to move together. If only one of them moved, the amount read on submit would be empty or stale, and the empty-amount toast would fire even after the user made a choice. I also need to confirm that getPromiseGoldPayAmount still returns data that toBean can map to WalletSelectTypeBean. A test should pin three things: after the 200 response, tvFilter shows the display value and tvTotal shows the key; submit reads that same value back; and an empty value still shows the "请选择充值的金额!" toast.